Every API in the app builds its own HTTP client, so requests to different services never reuse each other's connections, and the customer-session client stands apart from the rest. All API calls should go through one shared client so that connections are pooled across them.

Right now `retrofit(base)` in ApiModule builds a Retrofit with no client set, so each instance ends up with its own default OkHttpClient. That means its own connection pool and dispatcher. `CustomerAccount.client` also starts from a fresh `OkHttpClient.Builder()`. Nothing shares connections. I'll hold a single `OkHttpClient` in ApiModule's companion and pass it to every Retrofit through `.client(client)`. The customer client can then derive from it with `ApiModule.client.newBuilder()` and still add its Authorization interceptor. A builder made from `newBuilder()` reuses the parent's pool and dispatcher, so the interceptor applies only to the store's requests and the connections stay shared.

The alternative is to keep separate clients and pass a shared ConnectionPool into each. That is easy to miss at some call site, and one root client is simpler. I should check whether any other call site builds its own client or its own Retrofit outside `retrofit()`. A test should pin down two things: Retrofits built with different bases return the same `callFactory` instance, and the customer client shares its `connectionPool` with `ApiModule.client`.